The FitPro keep-alive "restart" broadcast does nothing in this app. Nothing ever listens for it, so the BLE service is not restarted when the broadcast arrives. The app should respond to that broadcast for its whole lifetime and restart the BLE service each time, so the watch connection recovers.

Right now App.onCreate initializes Utils and starts CoreService, and that is all. The KeepReceiver from the FitPro code only acts after someone calls registerLeReceiver. Nothing in the app does that, so "com.my.keeplive.restart" broadcasts go unheard and BleService never comes back. I'll construct a KeepReceiver with the application context and register it in onCreate, right after CoreService starts. Registering in an Activity or in CoreService is the alternative, but that would tie the receiver's lifetime to a component that can go away. The intent is for the receiver to live as long as the process, so I'm not adding an unregister. The KeepReceiver import comes from the xfkj.fitpro.receiver package.

The existing KeepReceiverTest registers and unregisters its own receiver. It needs to rely on App's registration instead. It should clear the started services first, because CoreService is already started. Then it sends the restart action and asserts that BleService was started. Finally it sends some other action and asserts that nothing else gets started. The unregister check goes, since the app never unregisters.